UnitViewHolder fails to compile. Its secondary constructor depends on a CrateSummaryDialog$1 type that cannot be referenced from source. The holder also lacks fields for the unit's faction, image, attack, defense and consume values, and for the info button, so the crate summary rows cannot cache those views.

The holder has a public constructor taking the CrateSummaryDialog.UnitAdapter and a CrateSummaryDialog$1 marker. The marker is ignored; the constructor just delegates to the single-argument one. Its import and parameter type point at a name with a dollar sign, and javac does not resolve that form as a usable source type. That breaks the build. Since the argument is never read, I'll widen it to Object and drop the import. That keeps the two-argument overload's arity, so callers that pass a marker or null probably still compile. I also need to make the same change in the sibling holders (AddFundsViewHolder, PartyViewHolder, CratesViewHolder and the others), and fix the ToggleControl$ToggleListener reference in MultiToggleControl to use the dotted nested name.

The adapter probably expects more view slots than the holder currently has. I'll add public fields factionText, image, attackText, defenseText, consumeText, factionImage and infoButton, typed as TextView, RPGPlusAsyncImageView or ImageView. They start null, like the existing ones. A basic check is that the project compiles and that both constructors leave the same adapter set on the holder.